In the local videos horizontal pager, the first tap on a page does nothing. Only the second and later taps open the video. Every tap should act on the first try, because users think the viewer is broken when the first tap is ignored.

Right now, instantiateItem gives the frameView FrameLayout a click listener whose only job is to install another click listener on the same view. That inner listener is the one that gets AdapterLocalVideo.reference and forwards the tap. So the first tap on each page is used up just replacing the listener, and only later taps reach the adapter. The comment above it describes this as on purpose, but it is the direct cause of the dead first tap.

The simple fix is to drop the outer wrapper and install the forwarding listener straight away. I am not adding a "first tap" flag or anything like it. The inner body stays the same, including how it reads AdapterLocalVideo.reference. Pages are recreated by the pager, so each new view gets its listener immediately. A test should check that a single click on a freshly instantiated page reaches the adapter's handler.